The date, time and timestamp getters in kairosGetFetchData pass the raw numbers 31, 32 and 33 to kairosUtil.timestampToString, and that method compares against the same bare numbers. Only a nearby comment explains which code means DATE, TIME or TIMESTAMP. Tie both sides to the driver's named column-type definitions so they can't drift apart or be misread. Behavior must not change.

Right now the DATE getter calls timestampToString(value, 0, 31), the TIME getter calls timestampToString(0, value, 32), and the TIMESTAMP getter passes 33 with two words. Inside timestampToString, branches on type == 31, 32 and 33 decide which half of the dd/tt pair is kept and how the string is laid out. Anything else falls into the else branch. Both sides agree only because they happen to use the same literals. The comments in the getters exist partly to explain those literals and partly to state the format each valueOf needs. I'll swap the literals for kairosDefine.COLUMN_TYPE_DATE, COLUMN_TYPE_TIME and COLUMN_TYPE_TIMESTAMP in both the callers and in kairosUtil's comparisons. I'm not adding new constants, because kairosDefine already holds the column type codes and the driver should keep one source for them.

The key thing to confirm is that these constants really equal 31, 32 and 33. If one differs, the change is no longer just renaming: a caller would fall into the else branch, or get the wrong half of the pair. I'll check the values in kairosDefine before editing, and look for any other caller of timestampToString that still passes bare numbers. A test should fetch a DATE, a TIME and a TIMESTAMP column and check that getDate, getTime and getTimestamp return the same values as before, including fractional seconds for timestamps.